The Hong Kong daily short-sell view should show its empty hint whenever there is no list to chart. That applies both when no data has loaded and when data exists but its list is missing. Today the two cases are checked in separate places, so any caller of drawContent can skip the list check.

At present, drawContent falls back to drawEmptyHint only when shortSellData itself is null. The case where the data object exists but its list is null is caught in onDraw, which checks for it before calling drawContent. So the empty-state logic is split across two functions. drawContent on its own would go on to draw headers and content with a null list. That probably ends in a null dereference, which onDraw's try/catch only logs, leaving a half-drawn view.

I'll fold both conditions into drawContent by taking shortSellData into a local and returning drawEmptyHint when data?.list is null. That single check covers null data and null list. Then I'll delete the pre-check in onDraw so it simply calls drawContent inside its try. Any later use of data in drawContent probably relies on the smart cast, so it still needs a look at whether data is seen as non-null after the check. A test should confirm that null data, and data with a null list, each produce only the empty hint.